The thumbnail lookup in ImageChooser2 has two confusing casts on the image id. The id is cast to long after parsing, and then cast back to int when the mini-thumbnail query runs. The id should be passed to both thumbnail queries the same way, with no extra casts, so the code is easier to read.

Today the code parses im.m_id with Integer.parseInt and casts the result to long before storing it in bid. That cast does nothing, because an int widens to long on its own. Later, inside the branch where m_micro_id is null, the second queryMiniThumbnail call casts bid back to int. The first queryMiniThumbnail call already passes bid as a plain long, so the two calls take the same id in two different forms. Reading the code, I have to stop and check whether the int cast truncates or changes anything. It cannot, since the value came from an int in the first place.

I'll drop both casts, so bid is a long and the second call passes it unchanged, just like the first. Behaviour stays the same: values that fit an int round-trip exactly, and parseInt still throws on ids it cannot parse, as it does now. Nothing else in the file needs to change for this. A quick check that micro and mini thumbnails still load for the same images is enough.